Two problems on the exchange record screen. The pull-to-refresh header's "last updated" time shows eight hours ahead of the device clock. Also, when loading a further page fails with a server error, the page counter stays advanced, so the next load-more skips that page's records. The header should show the real time, and a failed page should be retried on the next load.

The header time is built from System.currentTimeMillis() plus 8 * 60 * 60 * 1000 ms. That is probably a manual fix for a timezone. But currentTimeMillis is already UTC epoch time, and the formatter renders it in the device's local zone, so the extra offset just pushes the label forward. I'll pass the plain current time and update the comment to match.

For paging, the request reads currentPage, which the load-more path has probably already incremented before calling. On a non-success response the handler only logs, closes the dialog and shows the "服务器异常" toast, so the counter stays advanced. I'll capture the page being requested in a final local, requestedPage, when the params are built. In the error branch I'll step back to requestedPage - 1, but only if requestedPage > 1 and currentPage still equals it. The first guard keeps page 1 from going to 0. The second keeps a late failure from undoing a newer refresh or load. The network-failure callback may need the same handling; that still needs a look. A test should check that a failed load of page 2 leaves currentPage at 1, and that a failure on page 1 leaves it at 1.